The branch that loads a table control from the UI byte stream (type 2) is hard to read. Its local names do not match what they hold. The table object is called `tmpi`, the same name the neighbouring branch uses for a different kind of control. The frame index and type values carry an unclear `usIFrame` prefix. The byte that picks how the grid is built is a bare `h`. I want this branch to read clearly so future changes to the table format are less error-prone, while the loading behaviour and byte order stay exactly as they are.

When the control type `t` is 2, this branch builds a `RENBEVOTable` from the byte array. It reads the id and position as shorts. It then reads a run of bytes for grid size, gaps, column and row counts, animation offsets, loops, move patterns and first indices, followed by an int background colour. Next come two short-plus-byte pairs. Each pair describes a `CWAUIIFrames`, and a negative index means null: the first pair gives the background frame and the second gives `seletedGridAnimation`. A final mode byte decides the grid. If it is 0, the table calls `InitTableInfo`. If it is 1, it calls `CreatTableInfo_unActive` and fills a counted list of `RENBEVOGridInfo` cells. Any other value does nothing more, as the comment above it already says. After that the branch sets the selected index and parent id, attaches the up/down or left/right manager whose `ItemIdList` contains the table's id, and stores the table in `uiArray` and in the parent's child array.

Nothing in this is broken. The problem is readability. The local `tmpi` holds the table, but the branch just above also declares a `tmpi` for a different control type. Someone reading near the boundary of the two branches can easily mix them up. `usIFrameIndex` and `usIFrameType` are used twice for two different frames, and their prefix does not explain anything. `h` gives no hint that it selects between the default grid and an explicit cell list. So I will rename these locals: `table` for the control, `frameIndex` and `frameType` for the reused frame pair, and `gridMode` for the mode byte.

I am keeping this to a rename only. I could split the two frame reads into a helper, since they are nearly identical, or move the whole table parse into its own method. Either would mix a structural change into what should be trivially reviewable. A pure rename lets the reviewer check that every read call and every assignment target is the same as before. I keep `frameIndex` and `frameType` as single reused variables, as the current code reuses them, so the sequence of reads stays literally the same.

The rename has to respect scoping. Each `tmpi` is declared inside its own `if`/`else if` block, so renaming the table branch's variable does not touch the other branch. I still need to confirm that nothing else in the method is named `table`, `frameIndex`, `frameType` or `gridMode`. A field with one of those names would be shadowed without any compiler warning. A local in an enclosing scope would cause a compile error, which is at least visible. Inside the cell loop, `index`, `objectIndex`, `type` and the four directions keep their names. `selectedIndex` and `bc` come from outside the branch and are unchanged. Every use of the old names must be replaced, including `table.GetNoColumns()` and `table.GetNoRows()` inside the `CreatTableInfo_unActive` call and the `GetId` comparisons in both manager loops.

No other file needs to change. These are locals, and the public members of `RENBEVOTable` such as `BackgroundColor`, `BackgroundFrame`, `seletedGridAnimation` and `tableInfo` keep their names, including the misspelt `seletedGridAnimation`. The existing comment about modes 0 and 1 still matches once the byte is called `gridMode`.

A test should load a UI byte stream containing a table control and check the result field by field against what the code produces today. It should cover a negative frame index giving a null frame, both grid modes including a few mode-1 cell records, an unknown mode value, and manager attachment. It should also confirm that the same number of bytes is consumed, so any control after the table still parses correctly.